Device beans such as DevicesWithNewestMsg are mapped from JSON through a custom serialization.ConfigKey annotation. We want these beans to be filled by Gson directly, with each field still bound to its exact current JSON key. Move off the in-house annotation so the models work with the standard JSON library used elsewhere, without changing any key names or field types.

Right now every field in DevicesWithNewestMsg carries @ConfigKey from the serialization package. That ties the bean to whatever reads that annotation. The plan is to move these models to Gson. Gson ignores ConfigKey, so it would fall back to the Java field names. Those happen to match here, but the mapping would then depend on naming luck and not on an explicit declaration. So I swap each annotation for Gson's @SerializedName and keep the identical string: channel, deviceID, snNum, evt, imageAlertType and the rest. I change only the import and the annotations. The field types stay as they are, including the boxed Integer on imageAlertType and deviceTypeID, which leaves them null when the key is missing, and the primitive long deviceID and int evt. SmartVoiceBoxBean needs the same treatment.

The class comment still says fields are filled through their ConfigKey names. That now needs updating to describe the serialized name. After the swap I should check whether anything still imports serialization.ConfigKey or runs the old reader on these beans, and whether the old annotation can be dropped. A test should parse sample JSON with Gson and check two things: every key lands in its field, and a payload without imageAlertType or deviceTypeID leaves those fields null while a missing evt gives 0.